The bean introspection class for the `UserIms` builder does not compile. It refers to the builder, the `Type` enum and Micronaut's method-reference holder by names joined with `$`, such as `UserIms$Builder`, `UserIms$Type` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested types written that way, so the imports, casts, class literals and constructor calls all fail. The same problem appears in sibling introspection classes in this package. I want these classes to build cleanly and to keep behaving the same at runtime, so that serialization and introspection of identity-domain models keep working.

Right now the introspection class names three nested types with `$` as the separator. `UserIms$Builder` and `UserIms$Type` are nested in `UserIms`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. These names appear in the import statements and in the `METHOD_REFERENCES` array type. They also appear in the return types and `new` expressions of every `...MethodRef()` factory, the `Argument.of` class literals, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and both `instantiate` and `instantiateInternal`. A `$`-joined name is the binary name the JVM uses. It is not a name the compiler accepts for a member type in source, so none of these references resolve and the file fails at the first `$`-joined import.

The fix is to write each nested type by its canonical, dot-qualified name: `UserIms.Builder`, `UserIms.Type` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. That only needs the outer types imported. So the imports become plain imports of `UserIms` and `AbstractInitializableBeanIntrospection`. This leaves `UserIms` imported more than once. A repeated single-type import of the same type is legal, so I can leave the duplicates for now. I could instead import the nested types directly, for example `UserIms.Builder`. But a bare `Builder` or `Type` reads ambiguously in a file that deals with a model and its builder. The qualified form also matches what the sibling classes for `UserPhotos`, `ExtensionAdaptiveUser` and `SelfRegistrationProfiles` are moving to.

Some `$` occurrences must stay as they are. The second argument to `Argument.of`, for example "com.oracle.bmc.identitydomains.model.UserIms$Builder", is a type-name string and not a source reference. Since `$` is the correct separator in a binary name, I keep it. The class's own name, `$com_oracle_bmc_identitydomains_model_UserIms$Builder$Introspection`, is an ordinary identifier that happens to contain `$`. It compiles fine, and the `@Generated(service=...)` string must keep matching it, so neither changes. The dispatch indices 0 through 5 and their order in `METHOD_REFERENCES` stay as they are, because `dispatch` and `getTargetMethodByIndex` rely on that ordering.

One thing needs checking: that `BeanMethodRef` can be reached as a qualified nested type from this package. This class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably derives from `AbstractInitializableBeanIntrospection`. That would make the nested type visible here. I'll confirm this when compiling. I should also make sure `UserIms.Type` is the enum that `Builder.type(...)` really takes, so the cast in `dispatch` and the parameter class in the reflective lookup still match the method signature.

The same rewrite is needed across the other introspection classes in the package. Some of them are generic. For example, the `ExtensionAdaptiveUser` one parameterizes `AbstractInitializableBeanIntrospectionAndReference` with the builder type, so there the type argument needs the dotted form as well. I'll go through the whole package rather than only this file, because one uncompilable class breaks the whole module build.

For tests, the first requirement is that the module compiles. Beyond that, a test should load the introspection for `UserIms.Builder`. It should check that `instantiate()` returns a builder and that dispatching indices 0–5 calls `build`, `value`, `display`, `type`, `primary` and `copy` respectively. It should check that `getTargetMethodByIndex` resolves each method, including `type` with the `Type` parameter. Finally, a round trip that builds a `UserIms` through the introspected builder and serializes it would show that the runtime behavior is unchanged.